LiveDataStore refers to androidx.lifecycle.g0_2 and calls o() on it, names that the lifecycle library does not provide, so the keyed store does not build or run. It should use the standard lifecycle live-data types and setter so registered keys can hold and publish values.

Today register puts a new androidx.lifecycle.g0_2 under a key unless one is already there. post casts the stored object back to g0_2 and calls o(value), but only when the key exists. The name g0_2 and the method o are unclear and do not match the androidx.lifecycle API, so they have to be replaced. MutableLiveData is the natural type because get already returns LiveData. The same switch away from g0_2 probably runs through the other lifecycle users, such as the consent view model.

For post, I have a choice between setValue and postValue. setValue delivers synchronously but must run on the main thread. postValue is safe from any thread. I'll use setValue, which fits the usual main-thread callers, but it is worth checking for callers on background threads.

Tests should pin down three things. A value posted to a registered key shows up through get. Posting to an unregistered key is a no-op. Registering twice keeps the first instance.